The nest producing view can crash while refreshing a building whose dinosaur has no configuration entry. In that case the view should still refresh, showing the reward portrait and the level text, and simply skip the dinosaur type icon.

In the refresh code of NestProducingView, the reward portrait is set from a base texture id plus the building config's dinosaurId minus one. Right after that, the type icon's texture is reset using dinoConfig.type. dinoConfig can probably be null when the lookup for that dinosaurId finds nothing. When it is null, reading .type throws, and the refresh stops before the level text is set. The portrait needs only dinosaurId, so it works without dinoConfig. The type icon is the only thing that depends on it.

I'll guard the type icon update with a null check on dinoConfig and leave the rest of the refresh running. I prefer this to returning early, because the portrait and the level text can still be shown correctly. With no config, the type icon keeps whatever texture it already had. A test should refresh a building whose dinosaurId has no config and check that nothing throws and that the level text is still set.